Work run through the team service context's admin runner impersonates the administrator but records no user the work is done for. Checks that read that user from an impersonating context, such as the licence service's, then have no one to attribute the work to. The context should always name a user.

Today the admin runner builds a context with the admin contributor UUID, the admin record UUID and identities, and marks it as impersonating. It never sets the original contributor, so getOriginalContributorUUID stays null. The licence service reads that value from an impersonating context, so its checks probably have no user to evaluate when called from runAsAdmin. I fill the value only when it is still null, so a value that is already set is kept. If there is a current context with a contributor UUID, that caller is the one served. Otherwise the work serves no user, and I attribute it to Contributor.ADMIN_UUID. The setter's spelling, setOrginalContributorUUID, is odd, but it is the existing name and I call it as is.

A test should run licence calls through TeamServiceContext.runAsAdmin on a server that holds no key. It should check that assertLicense throws LicenseNotGrantedException with a message that contains the operation id. It should also check that checkLicenses returns one explanatory entry per operation.